The selection callbacks in the material-manage filter popup have misleading parameter names. The first list is called `texts` but carries the selected ids that go into the submitted filter. The last list is called `ids` but carries the display names. The middle int is called `id`. Readers keep mixing up which list goes where. I want the names and comments to say what each argument really holds, with no change in behaviour, and the project filter popup should read the same way.

Both listeners in this popup, for state and for approve result, do the same thing. They clear the local names list and refill it from the third argument. They pass the first argument to `postBean` and the third to `postBeanCopy`. The existing comment says "texts go to postBean and ids to postBeanCopy". If `postBean` is the submitted filter, it probably needs ids, so the labels are the wrong way round. I still need to check where `SelectItemNormal` invokes `onSelectedResult` to confirm which argument carries ids and which carries names. I also need to check what the int really means; `type` seems the better name, but that needs the same check.

I am only renaming parameters and fixing comments, not reordering arguments or changing the interface. Swapping the values would quietly change what gets submitted. The parameters become `selectedIds`, `type` and `selectedNames`, and I keep the clear-then-containsAll comment: after `clear()`, `containsAll` is true only for an empty list, so the names list always ends up equal to `selectedNames`. `ProjectFilterPop` has the same listeners for state and category and gets identical names, so the two popups match. A test should show that behaviour holds: `postBean` gets the first list, `postBeanCopy` gets the third, and the names list mirrors the third, including when it is empty.